The extra payment screen inflates the wrong layout resource, `sliding_panel_5`, which does not match the screen. Its error snackbar is also attached to a binding field that does not line up with the intended layout. The screen should inflate its own layout and anchor error snackbars to a view that layout really contains, so errors are still visible to the user.

Today `onCreateView` in `ExtraPaymentFragment` inflates `R.layout.sliding_panel_5` into `fragmentExtraPaymentBinding`. `showError` anchors its snackbar on `extraPaymentContainer`. The layout name says nothing about this screen, and the same mismatch shows up in sibling screens such as `ExtraDeductionFragment` and `SalaryAdvanceFragment`. So I treat this as one fix across the project: each screen inflates the layout named after it, and each reference through the binding moves to an id that layout actually has. For this fragment that is `R.layout.fragment_extra_payment`, and the snackbar anchor becomes `contentLayout`.

I keep the rest of `showError` as it is. The message, the red colour and the error "15" handling that logs the user out after the snackbar all stay the same. I still need to check that `fragment_extra_payment` declares every other view the fragment reaches through the binding, and that its binding type matches the declared `fragmentExtraPaymentBinding`. A test should inflate the fragment with a "data" argument and trigger an `ApiError`, then confirm that a snackbar appears with the message, including for error number 15.